The find-vehicle screen reads the vehicle's GPS and GSM signal values, but the code stores them in variables named `battery` and `signal`. The comment above the initial title call also says the title starts with zero "battery and signal". Anyone reading it comes away thinking a battery level is shown, when the title only takes `gps` and `gsm`. The permission callback also stores values in one-off local variables that add nothing. I want the names and comment to say what is really displayed and the callback to read more simply, with no change in what the user sees.

Right now `createBase` calls `showTitle(true, gps = 0, gsm = 0)` and then, if `HardwareProvider.getVehicle()` returns a vehicle, parses `vehicle.gps` and `vehicle.gsm`. It turns each into an Int, using 0 when the string is null, blank or not numeric per `StringUtils.isNumeric`. The results land in locals called `battery` and `signal` and are passed on as `gps = battery, gsm = signal`. The mismatch is purely in naming. `battery` holds a GPS value, and the comment repeats the same wrong idea. The fix is to call the locals `gps` and `gsm` so the named arguments read `gps = gps, gsm = gsm`, and to make the comment say GPS and GSM signal.

I am keeping the parsing expression as it is. It is a bit redundant: `?: "0"` can't trigger after the blank check. I could pull it into a helper, but a rename with no behavior change is easier to check, and every fallback-to-0 case, including null, empty, whitespace and non-numeric input, stays exactly as it is now.

In the permission listener, `onPermissionResult(permission: Boolean)` copies `mLocationClient` into a local before calling `startLocation()`. Both the denial and failure branches build an `errorMessage` local only to hand it straight to `showToast`. I'll rename the parameter to `granted`, call `mLocationClient?.startLocation()` directly, and inline the `getString` calls. Dropping the local copy of `mLocationClient` still reads it only once, in the null-safe call. On this single callback path that should be fine, since the null-safe call still guards the null case. The same string resources, `string_denied_location_permission` and `string_location_permission_error`, are still used. Nothing outside this class needs to change. If there is a test, it should confirm that non-numeric or missing gps/gsm still show 0, that a granted permission starts location, and that the two error paths show the same toasts as before.